The generated message classes still call the old names for version and parse hooks on the Grunt base message: setReadVersion with MessageVersion, readFieldsPrefixed, and writeDelimited. The core library has moved to a different naming, so these classes no longer match the base class they extend. KingdomQuestStatsRequest and its sibling messages need to follow the current core API, with the same wire behaviour as before.

KingdomQuestStatsRequest reads its header in the constructor. On an empty stream it marks the read as V1. When the legacy header bytes match, it marks V1 and hands off to readFieldsPrefixed with readPrefix true. It also overrides writeDelimited as a no-op. The core now spells these setVersion with GruntVersion.V1, readFieldsChecked, and writeTaggedFields. The other messages are moving the same way: KingdomQuestRow and KingdomQuestStatsResponse make the same version and hook renames, and GetWarAttackDataMessage imports GruntVersion and uses readFieldsChecked. So I'm renaming here rather than keeping a compatibility alias. The @Override on the write method means an old name would probably fail to compile anyway.

This is a rename only. The readPrefix argument stays true, the byte checks and branches are unchanged, and the write body stays empty, so the delimited form still has no field markers. I still need to check that GruntMessage declares writeTaggedFields with a matching signature. I also need to find any other generated messages still calling setReadVersion or readFieldsPrefixed. A test should pin down three cases: an empty stream sets the version to V1, a valid legacy header followed by extra bytes sets V1 without error, and writing this request emits no field bytes.